In MessageActivity, the handler for the latest announcement (case 2) reads the response as a raw JSON tree. It pulls out resultState, msg, data.listMap, and the first item's id and title by string key. It does this only because the typed message-list entity has no id for its items. The handler should read the response through the typed entity like the other cases do, while still giving the announcement id and title.

Right now case 2 turns the response into a Gson JsonObject and walks it by hand. It checks that resultState is "1", takes data.listMap, and if the array is not empty it stores the first element's id in messageId and shows its title in tv_gonggao_title. Any other state shows a toast with msg. The comment says why: MessageListEntity has no id, so the typed path could not give us messageId. The cost is that the key strings are only checked at runtime. A renamed field shows up as a NullPointerException or an UnsupportedOperationException from getAsString, not as a compile error.

The clean fix is at the source. I will add an id field with a getter to MessageListEntity.DataBean.ListMapBean. Then case 2 can parse with GsonUtil.BeanFormToJson(data, MessageListEntity.class) and use getResultState, getData().getListMap(), getId, getTitle and getMsg, the same way case 1 uses its entity. I could also keep the tree and just wrap it in null checks, but that keeps two ways of reading the same payload. Once that is done, the JsonArray and JsonObject imports are no longer needed.

The behaviour should match the current handler. Only a resultState of exactly "1" counts as success, an empty listMap leaves messageId and the title as they are, and a failure shows msg. A null data or listMap would still throw, so it is worth checking that the server always sends them. A test should feed a success response with one item and check messageId and the title text. It should also feed an empty list and a failure response, and check that the toast text matches msg.